The Classifier builds libsvm's node array from the feature vector inside its probability method. No other code can reuse that mapping, where feature i becomes index i + 1. Tests and other callers need the same feature-to-node conversion without copying the loop. The output must stay the same.

Right now the probability method in Classifier first returns an empty array in its early case. After that it fills an svm_node array inline: it walks the float features and gives node i the index i + 1 and the feature's value. Then it gets the labels and reuses or reallocates the probs buffer. The 1-based indexing is easy to get wrong, and anything else that wants to feed libsvm would have to repeat it. I'll move the loop, unchanged, into a package-private static helper that takes the float array and returns the nodes. Static, because it needs no classifier state. Package-private, so a test in the same package can call it without widening the public API.

The behaviour must stay the same, including for an empty feature array. A test should check that each node's index equals its position plus one and that each value equals the feature. The call site only changes to call the helper.